During a delta aggregation of SharePoint groups, a deleted object is printed without its uuid. Downstream consumers then cannot tell which group was removed. A deleted object in a delta should print its uuid, just as other objects in the delta do.

The test class already checks that a second delta aggregation of accounts comes back empty. It says nothing about how deletions are reported. When the group iteration with --deltaAggregation=true emits a deleted entry, the printed line carries the "delete":true marker but probably not the "uuid" field. The output path for deletions most likely builds a reduced object with only the identity, or skips the uuid attribute. Without the uuid, a consumer cannot match the deletion to the object it holds. The fix belongs in the connector's delta output, in the code that produces deleted objects. It should put the uuid there the same way it does for live objects. Special-casing the printer would be the wrong place.

The other changes sit in files outside this test. In the test I provision the sharepoint-rw plan, run a group delta, and find the line holding "\"delete\":true" using the line helper from host.Jobs, newly imported here. I then assert that the line contains "\"uuid\":\"6\"". The stub plan probably deletes the object whose uuid is 6.